Choosing options for a product before it goes into the basket, such as picking a tea's size, has no piece that can be driven and checked without the real screen. We need that behaviour pinned down. A required group that has no choice must block adding and show a "minimum for this group" message. Quantity and sum must follow the chosen option. The chosen line must land in the basket with the right amount and unit price. The catalogue product itself must keep no selection, so the next time it is opened it starts clean.

This test class already holds the modifier rules checks, such as the `cloneModifiersCounts` guard, plus the `demoProduct` and `get` helpers that pull fixtures and Kodein bindings. It says nothing about the flow a user goes through on the modifier screen: binding a product, pressing add too early, picking an option, changing quantity, then adding. I want that flow behind a presenter interface with a small view contract, so a plain fake view can record what is shown and I can drive it from a Robolectric test through the same Kodein graph the app uses.

The central point is that the presenter must work on a copy of the product, made with the `Product(product)` copy constructor in `bindView`. Modifier amounts are mutable. If the presenter changed them on the instance the catalogue hands out, a choice made once would stick and show up again when the product is reopened. That is why the test ends by asserting the tea's second size option still has amount 0 on the original. The binding is a `provider`, not a singleton, because the presenter holds quantity and the current product, and each screen needs fresh state.

Several edge cases need care. The starting quantity is the product's amount when it is above zero, and 1 otherwise. Minus never goes below 1. A `maxAmount` of 0 means no limit, for single modifiers and for groups alike. Hidden groups with a single option get that option set to 1, because there is nothing to choose. The sum is price times quantity, so the product's price probably has to reflect the selected modifiers. I still need to check how `Product.price` accounts for them.

Something else has to change too. `BasketUseCase` is shared state in the graph, so each test that asserts basket contents must clear it first with `removeAllPurchases`. `ProductDetailsActivityTest` currently fetches the basket only after clicking, without clearing it. I am moving that fetch up and emptying the basket before the activity starts. I am also replacing its exact double comparison on the total with a delta assertion. In the fake view, the Kotlin `List<Product>` parameter appears to Java as `List<? extends Product>`, so the override needs that signature.

The new test binds the tea fixture "p5" and presses add with no size chosen. It expects "min Size 1" to be the first thing shown. It then selects the second size option through `onChildModifierSelected` and presses plus. It expects quantity 2 and sum 130. After pressing add again, it expects "close" next, exactly one basket line with amount 2 and unit price 65, and the catalogue product still untouched.